Across the launcher UI classes, state holders and composer sentinels appear under opaque type names such as O.Z_2 and O.k_2.a, and the modifier root appears as a0.o_2.a. Nobody reading ActionButtonContent or its sibling composables can tell that a field is a mutable Compose state or that a comparison checks the "nothing remembered yet" marker. These references should use the real Compose types so the code reads clearly and checks against the actual API. Behaviour must not change.

ActionButtonContent stores a label typed as O.Z_2. It calls getValue on it and casts the result to String, and it only shows content while that string is non-empty. In both branches of invoke it remembers a LabelActionLambda: a new one is built when composer.g(label) reports a change, or when composer.L() returns O.k_2.a. From that usage the label is plainly a MutableState and O.k_2.a is the Composer empty sentinel, but the names hide both facts. That makes the remember logic hard to check.

I'll retype the field, the constructor parameter and both local copies as androidx.compose.runtime.MutableState. I'll compare against androidx.compose.runtime.Composer.Companion.a instead of O.k_2.a. I could add a typealias or a wrapper to keep the old names alive, but that only keeps the confusion around, so a direct rename is better. The other calls stay exactly as they are: X, g, L and h0 on the composer, the LabelActionLambda kinds 4 and 10, the group key 5004770, and the skip check on the changed flags.

The constructor signature changes, so every caller that builds ActionButtonContent has to pass the state under the new type. Those callers probably already hold the same object. The sibling classes need the same treatment: FolderDropdownMenu, WidgetRestoreBox, FolderPickerContent, FolderAppsItem, ModalSheetContent and others. Each has O.Z_2 fields or O.k_2.a checks, and some use a0.o_2.a, which becomes Modifier.Companion.a. A few locals are still declared as O.U_2 while now holding Composer.Companion.a, which probably needs a later look. Tests should confirm three things. The action button still appears only when the label is non-empty. The remembered lambda is reused until the label state changes. Both invoke branches still compile against the callers.